When loading steps are emitted from a background thread, observers often miss some of them. Typically only the final stop arrives, so start or result steps get lost. Every step should reach active observers in the order it was sent, from any thread.

The dispatch method calls setValue directly when it runs on the main looper. Otherwise it calls postValue. postValue keeps only one pending value. If several steps are posted before the main thread drains that value, each one overwrites the last, and observers see only the newest. A start, a data step and a stop emitted quickly from a worker thread can therefore collapse into a single stop. The data and the loading indicator are then both lost.

I plan to keep one static Handler on the main looper and post a separate setValue for each step. The message queue is FIFO, so steps keep their order and none replace each other. Main-thread calls still go straight to setValue. A late observer still gets only the latest value, which matches the class comment. A test should emit several steps from a background thread and check that an active observer gets all of them, in order.